Several view fields carry misspelled or misleading names: mTiltleBar in the classroom fragment, mSgaiXuanList and videoLable/videBottomTip in the moments screens, plus vague loop and local names. These typos make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour or layout binding.

ClassRoomFrag binds R.id.rl_titlebar to a field named mTiltleBar and passes it to mActivity.initToolbar. The generated ClassRoomFrag$$ViewBinder refers to that field by name in two places. It assigns it in bind, with the name also inside the "field 'mTiltleBar'" error string, and nulls it in unbind. When I rename the field to mTitleBar, the binder has to follow, or it stops compiling. If the binder is regenerated rather than edited, it has to be regenerated so the name and the message stay in step.

The view IDs stay the same, and so do the binding order and the cast targets. Only identifiers and their message strings change. The same applies to MomentsHomeworkPager (mShaiXuanRecy) and MomentHolder (videoLabel, videoBottomTip), each with its own binder. Any other code that reads those fields still needs a search so nothing points at an old name. A compile, plus opening each screen so the required-view lookups still succeed, is the real check here.